The tick label XML code in X1TickLabel turns the textRotation names TR_HORIZ, TR_HORIZ_ROTATE_90 and TR_HORIZ_ROTATE_270 into the raw numbers 0, 1 and 2, and back again. This hides the meaning and can drift from the real rotation values. Reading and writing should refer to the named rotation values directly, with no change to behaviour.

In X1TickLabel the reader checks the textRotation string and calls setTextRotation with 0, 1 or 2. The writer compares getTextRotation() against the same literals to pick the name to write out. This only works if the rotation constants really are 0, 1 and 2. If one of those values ever changes, the XML mapping breaks without any error. I will use the TR_HORIZ, TR_HORIZ_ROTATE_90 and TR_HORIZ_ROTATE_270 names in both directions. That keeps the number-to-name mapping in one place. The other option, a lookup table keyed by string, is more structure than three branches need.

I need to confirm the constants are in scope and probably equal 0, 1 and 2, so that old XML loads the same. An unknown name should still leave the rotation as it is. A value outside the three should still write no textRotation property. The compact-output test against the stored textRotation field stays as it is. The same swap applies to the sibling tick-label and slice-label classes. A test should round-trip each of the three names through read and then write.